The offline speech path passes a shared "start already reported" flag between the speaker, the start callback and the failure fallback. It uses an opaque holder type, N1.q_2, with an unclear field, d. I want it expressed as a plain, self-explanatory mutable boolean holder so readers can see what is shared.

In the offline branch, TtsSpeaker builds an N1.q_2 holder, stores isRecursive in its d field, and hands it to SpeechStepTask. SpeechStepTask reads and sets d so that start is reported at most once. UiActionTask casts the same object back and passes d to speakBeep so the beep knows whether start was already reported. The mechanism is fine. The problem is that N1.q_2 and d say nothing about their purpose. Since kotlin.jvm.internal.Ref.BooleanRef is already the standard mutable boolean box with an element field, I'll use it rather than writing a new wrapper class.

Every producer and consumer has to switch together, because both tasks cast the untyped payload. A leftover N1.q_2 cast would throw ClassCastException at runtime, not fail at compile time. So I'll also search the rest of the project for remaining N1.q_2 users. Behaviour must stay identical: the flag's initial value is still isRecursive, and only the first start callback reports. A test should check that start fires exactly once per offline item, and that the fallback beep receives the correct already-started value.